Null and equality checks throughout the code go through an unclearly named helper, J1.j_2, with single-letter methods (a, b, d, e). Readers can't tell what each call checks. Use the standard Kotlin runtime intrinsics with descriptive names instead, so the intent is readable and consistent across files, without changing behavior.

In DateRangeCountLoader, start and end are passed through J1.j_2.b before client.fetchEvents(s, e). Elsewhere the same helper appears as a(x, y) for null-tolerant equality, e(value, name) for parameter checks, and d(value, "toLowerCase(...)") for expression-result checks. From the call sites, b probably asserts non-null with no message. I'm mapping each call to the matching method on kotlin.jvm.internal.Intrinsics. Here that is checkNotNull for the two dates, areEqual for a, checkNotNullParameter for e, and checkNotNullExpressionValue for d. The import goes in each file, and the J1.j_2 imports are dropped where they were imported directly.

Whether b really corresponds to checkNotNull is something I still need to confirm, since the names alone don't prove it. The exception type a null date throws should stay as it was. The fetch result stays returned unchanged. A test should show that a null start or end still fails before fetchEvents is called, and that non-null dates reach it untouched.